Every static home-lookup method in ConfigManager, and in the other manager wrappers such as EntityTypeManager, DQMRuleManager, NodeStatManager and SourceSystemManager, casts the result of NamingUtilities.lookupEJB or NamingUtilities.lookup to the home interface. Each call already passes that interface's class. The casts are repetitive noise, and they let the class argument and the cast target drift apart without the compiler noticing. These lookups should hand back the requested home type directly, so wrapper code carries no casts and a mismatch between the requested class and the declared type shows up at compile time.

Today each getRemoteHome and getLocalHome overload in ConfigManager calls a NamingUtilities lookup with a fixed name, "remote/ConfigManager" or "local/ConfigManager", and the matching home class. It then casts the Object-typed result to RemoteConfigManagerHome or LocalConfigManagerHome. There are three overloads per side: no argument through lookupEJB, a String namePrefix, and a javax.naming Context, both of the last two through lookup. The String and Context overloads throw NullPointerException on a null argument. The same cast-after-lookup pattern repeats across the other manager wrappers.

The cause is that the lookup helpers probably take a raw Class and return Object, so the type information passed in goes unused. I want NamingUtilities to become generic over the class argument, returning the same type as the Class it receives. Once that holds, every cast here is redundant and can go. The return statement's target type and the class literal agree, so inference is straightforward. I prefer this over keeping the casts and only silencing warnings, and over adding per-interface typed helpers. The class parameter already exists everywhere, so making it carry the type fixes all callers uniformly.

The edge case I care about is where a wrong type now fails. Before, a mismatched binding threw ClassCastException at the caller's cast. Afterwards, the helper has to convert the result itself, through Class.cast or, for remote homes, probably a narrow step. I need to check NamingUtilities to confirm it still narrows remote objects and does not rely on an unchecked cast that would defer the failure. The null checks, the fixed names and the choice of lookupEJB versus lookup stay exactly as they are in each method.

Beyond ConfigManager, every wrapper using these helpers gets the same cleanup: EntityTypeManager, DQMRuleManager, NodeStatManager, SourceSystemManager, and probably others. Any caller passing a raw Class would now get a warning, so those need a look. A test should pin down two things. Each getRemoteHome and getLocalHome overload returns an instance of the declared home interface from a stubbed context. A binding of the wrong type fails with ClassCastException rather than returning silently.